The type that describes screen transition animations (with entries such as UNDEFINED, NORMALLY and MODALLY, an id, and enter and exit animation resources) is named WindowInsetsData. That name says nothing about what it holds, so anyone reading the code gets confused, and one Kotlin file already imports it under an alias. The type should carry a name that matches its purpose, used the same way everywhere.

Right now getTransitionType reads the "arg-ui-animation-type" extra from the host activity's intent. It walks the ENTRIES of WindowInsetsData looking for a matching id, and it falls back to UNDEFINED when the intent is null, the extra is missing, the extra holds -1, or no id matches. applyTransitionAnimation takes one of those entries and, below API 34 only, passes its enterAnimation and exitAnimation to overridePendingTransition. Nothing in this is about window insets. The misleading name is why one Kotlin file has to import it as AnimationType. I'll rename the type to AnimationType and keep the entries, the id field and both animation fields as they are, so the lookup logic and the API 34 gate do not change.

I could keep aliasing at each call site, as that Kotlin file already does. That only spreads the confusion, so I'll do a plain rename instead. The parameter in applyTransitionAnimation becomes animationType to match. Every importer needs updating. That includes OpenConfigurationClickListener, UriUploadTask, ActionHandler, and the Kotlin file whose alias now becomes a direct import. Other references probably exist and still need a search. Since behaviour should not change, a test should check that getTransitionType still returns UNDEFINED for a null intent, a missing extra, the value -1 and an unknown id, and that the ids 0 and 1 still resolve to NORMALLY and MODALLY.